The routing holder exposes two ways to send a thread back to the default target: a dedicated clearing method and setting the key to null. This duplication is confusing. Reduce the holder's API to a single way of resetting, with tests and examples updated to match.

Today `DynamicDataSourceHolder` has `setDataSourceKey`, a getter that reads `DATA_SOURCE_KEY.get()`, and `clearDataSourceKey`, which calls `DATA_SOURCE_KEY.remove()`. Its doc says that after clearing, the thread's connections go to the default target again. Setting the key to null should give the getter the same null result, so the routing lookup sees no difference. The dedicated method is redundant surface area. I'll delete it and use `setDataSourceKey(null)` as the one reset idiom. The one real difference is that the thread-local keeps a null entry instead of dropping it. That is worth a brief check, but it does not change routing.

Callers have to change too. `DynamicDataSourceTest` uses the method in its `@After` hook and again in the fallback test. Both calls become `setDataSourceKey(null)`. `BackendExample` calls it after its loop of keyed queries. I'll drop that call there, but whether that example leaves a key set that any later code depends on still needs a look. The test should pin down that after switching to "slave" and then "master", setting null routes the query back to "master", the default target.